Choosing a new language on the main screen is supposed to close every open screen and reopen the main screen in that language. The data analysis screen is left open, though, so it survives the switch in the old language. It should close together with the others, and the screen tests should check this.

Alongside this, the test helpers duplicate their view-walking code. The noise and data grids each have a hand-written reader for the texts they show, and these should use the shared helper.

In the shared test base, shownTexts and viewWithText each have their own recursive walker. collectTexts gathers strings, and findText gathers the matching views into a list, and viewWithText then fails if that list is empty. These are two copies of the same tree walk. I am folding them into one private helper, textViews, which returns every TextView under a view in depth-first order. shownTexts maps those views to their text. viewWithText returns the first view whose text matches and throws an AssertionError with the same "no view shows" message when nothing matches. This is what fail did anyway, and the explicit throw also satisfies the compiler's return check without a dummy return.

NoiseAnalysisTest and DataAnalysisTest each cast the GridLayout's direct children to TextView by hand. I am replacing that with shownTexts on the grid. The order stays the same as long as the grid children are plain TextViews, which is probably the case, but this is worth a quick check.

The real fix is in DataAnalysis.onCreate: it has to register itself in ConstantsActivity.activityList like the other screens, so the language switch finishes it. My assumption is that the language handler finishes whatever is in that list; I still need to confirm this.

The MainScreenTest language case should also open DataAnalysis and assert that it is finishing after "中文" is clicked.